The sign-up coroutine, like several other account coroutines, does its runtime checks through the project's own helper class `Uz`, with calls such as `Uz.s0` and `Uz.r`. Other files use different helper names for the same two jobs: rethrowing a failed result and asserting that a platform return value is non-null. This makes the account flow harder to read and keep consistent. The sign-up path should use the standard Kotlin runtime checks that the rest of the account code is moving to, with no change in behaviour.

At the start of `invokeSuspend`, `SignUpAction` calls `Uz.s0(obj)` to rethrow the incoming result if it is a failure. It calls `Uz.r(value, message)` after `toUpperCase`, after `UUID.randomUUID().toString()` and after `JSONObject.toString()`, passing the usual "toUpperCase(...)" and "toString(...)" labels. From how it is used, `s0` is probably the throw-on-failure step and `r` the non-null expression check. The names give no hint of that, and sibling coroutines use `RuntimeChecks` or `Checks` for the same two roles.

I want to call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` directly. These are what the other account coroutines are moving to, so every file in this flow reads the same way. I could instead rename `Uz` into something readable, but that would still leave a private wrapper around standard library calls. The label strings stay exactly as they are, so any null-check failure keeps its message. Once the `Uz` import has no users it goes, and the two Kotlin imports take its place. Behaviour has to stay the same: the trimmed username and password, the 14-character truncation of the upper-cased username when no display name is stored, the generated UUID, and the 210000-iteration key derivation are all left alone.

The edge case to watch is a failed incoming result. It must still throw before any work is done. Before dropping `Uz` entirely I still need to check whether other files use it. A test should run sign-up with a blank display name and confirm the truncated upper-cased name. It should also pass a failure result in and confirm that it propagates.